The menu's tariff check, turning off the roaming spending limit, and the push notification list are all new. None of their use cases is registered with dependency injection yet, so the screens that need them cannot be created. They need to resolve so these features work.

UseCaseModule builds every use case with factoryOf. Right now it has entries such as GetMenuUiDataFlowCase and DeleteLinkedUserCase. GetHasUserTariffFlowCase, DeactivateRoamingUseCase and GetPushNotificationListCase are not registered. DeactivateRoamingUseCase is a new class that takes a TelmeTecRepository and maps the DEACTIVATE action to deactivateTelmeTec. Whatever injects it will fail to resolve until it has a definition. The same holds for the other two use cases.

I'm following the module's existing pattern: constructor-referenced factoryOf, adding imports, and short comments on what the new entries are for. These use cases have no state, so a factory fits better than a single shared instance. TelmeTecRepository must itself be resolvable somewhere, and I still need to check that. The same goes for the dependencies of the other two use cases. Alongside this, UiModule is gaining view models such as LanneZaViewModel and SmsViewModel. A Koin module verification test should check that the whole graph resolves, including these three new definitions.